The Ibon share web view activity does not read as ordinary RxJava 2 and Gson code. It calls reactive and JSON types through unclear single-letter names such as `a_2`, `e_2`, `u`, `y`, `b.f`, `b.g` and `com.google.gson.e`. It also still refers to an older session type and to older names for the web view hooks and Exporter helpers. Nobody can review or debug the collage preparation and upload flow as it stands. The class should use the public library APIs and the current project names, and it should behave exactly as it does today.

The activity does three things. It prepares collages when it opens. It exposes a `control` JavaScript bridge that hands collage URLs to the page. It exports and shares a collage image when asked. All of this is written against names I cannot read directly. `io.reactivex.a_2` is used where a Completable belongs, `e_2` where a CompletableSource belongs, `u`/`y` where Single/SingleSource belong, and `b.f`/`b.g` as Consumer/Function. Operators are letters like `.b`, `.d`, `.e`, `.g`. Gson calls go through `gson.a(...)` and `com.google.gson.a.c(a = ...)`. The behaviour is fine. The problem is that nobody can follow it, and the sibling SharePageWebViewActivity is being moved to the public API at the same time, so this file should match it.

My approach is to map each call to the real RxJava 2 operator by how it is used in its chain, not by its letter, and to check that mapping against the sibling. In `prepareCollage` the mappings are: the array wrapper becomes `Completable.mergeArray`, then `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(EMPTY_ACTION, errorConsumer)`. The action that closes the session I read as `doOnTerminate`. The sibling maps its session close to `doFinally`, and the two differ when the chain is disposed, so I want to confirm this mapping rather than assume it. In `buildCollageChain` the mappings are `fromRunnable`, `andThen` onto the template load, `flatMapCompletable` into `buildCollage`, `observeOn` the main thread, `doOnError` for the permission and no-collage dialog, and finally `cache()`. That `cache()` matters: `setAllCollage` subscribes to `collageSubject` again later, and it must see the same single run, not start a second one.

Inside `buildCollage`, the `CompletableSubject` is created with `create()` and completed or failed with `onComplete`/`onError`. Each page's save becomes `Single.just(decodeFile(path)).map(...).ignoreElement()`, and the list runs through `Completable.concat`. Sequential rather than merged is the right reading, because each step writes a bitmap to disk. On the export side, `exportCollageImage` becomes `Single.defer` with `map`, `doOnSuccess`, `doOnError` and `cache()`. The cache keeps the per-index entry in `pendingCollageFiles` reusable for repeated taps. `uploadIbon` uses `flatMap` into `shareImageUnit.share` and then `subscribe` with a success consumer and an error consumer.

Gson needs the same care. The field is a `Gson` built with `GsonBuilder().setPrettyPrinting().create()`. Parsing is `fromJson`, and the annotations are `SerializedName(value = "targetid")` and `"photonumber"`. `toJsonUrls` becomes `toJsonTree(urls).getAsJsonObject().get("urls").toString()`, so the page still gets only the bare array.

Some names outside RxJava and Gson also have to line up with the rest of the project. These are the `Session` type returned by `asyncHelper.openSession()`; the overrides `initWebView`, `shouldOverrideUri` and `getPageName` on WebViewerExActivity; and the Exporter helpers `getCameraFolderPath`, `isFolderVerified`, `checkFolder` and `newFilePath`. These are probably the names the base class and Exporter use now. I still need to check each one, because an override with a wrong name fails to compile only if `@Override` catches it, and it would otherwise silently stop hooking the JS bridge or link handling.

A test should pin down the following. Opening the page runs the collage chain once, even when `setAllCollage` subscribes afterwards. An empty pager makes the chain fail with the "collagePagerAdapter return empty collage" error, and the error dialog shows. A repeated `uploadIbon` for the same photo number reuses the cached export, and a failure removes that entry. Request JSON with `targetid`/`photonumber` parses into the request objects. The URL list serialises as a plain `urls` array.